In the keyword runners, the parameter that carries the name of the keyword being executed is called `invoke`. That reads like a verb or an action and is easy to confuse with the invoker's `invoke` calls. The parameter should be named for what it holds, consistently across the base runner and every subclass, so the dispatch code is easier to read.

In PartnerTestRunner, executeKeywordImpl takes a String named `invoke`. The method uses it as a keyword name. It checks `dispatcher.isLowLevelKeyword`, hands the name to `invokeLowLevelKeyword` along with the current debug line, and otherwise passes it to `executeKeywordSequence`. The same parameter name appears in AbstractKeywordRunner's executeKeywordSequence and in the overrides in KwdFileRunner, DotNetRunner and JavaRunner. In DotNetRunner this produces `invoker.invoke(invoke, ...)`, which is confusing to read.

I am renaming the parameter to `keywordName` in every one of these signatures and at every use. Renaming only this file would leave the overrides inconsistent with their base class. The rename changes no behaviour: the same string reaches the same calls, including the exception constructors in the base class. There is nothing new for a test to pin down, so I only need the existing tests to pass. While I am in JavaRunner, I will also drop the redundant cast on `contexts.get` and simplify two small bodies there, probably safe but worth a compile to confirm.